The coroutine-launch helper sits in a grab-bag class with an unclear short name, mixed in with unrelated library pass-throughs and file helpers, and callers reach it by a one-letter name. Launching a coroutine from Java should go through the app's shared helpers under a clear name, so call sites are readable and easy to find.

Today the launch helper lives in d_2 as M. It takes a scope, a context, a block and an int mask, and always calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It ignores the passed context and the mask, as its comment says. That class is being turned into PdfFiles, which keeps only the file helpers: pdfFolder, makeFolder, freeFile, the reader intent, a row's time and sharing. So the launch helper needs a new home. AppUtils already documents itself as the shared helpers for preferences, main-thread delays, sizes and dates, and logging, and runDelayed sits there. A launch helper fits beside it, so I move it in as launch, keep its signature and body, add the kotlin and kotlinx imports, and add coroutine launches to the class comment.

I keep the unused context and defaults parameters so callers change only the class and method name, not their arguments. Every caller of d_2.M still needs to move to AppUtils.launch. The other d_2 pass-throughs (list, math, executor, drawable helpers) probably go elsewhere and need a look too. A test should check that launch returns a started Job running the block in the given scope, whatever context is passed.